Several activities, including the news detail screen, still cast every findViewById result by hand to ImageView, TextView, WebView and similar types. These casts are redundant, add clutter and draw IDE warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In NewsActivity.onCreate, ivBack, tvTitle and wvNews are each assigned from findViewById with an explicit cast to the field's type. findViewById is generic in recent Android SDKs, so the return type is probably inferred from the assignment target, which makes the casts redundant noise. I'll drop them and keep the assignments, the click listener, the title text and the zoom setting as they are. Keeping findViewById is the smallest edit. Moving to view binding or a binding library would touch the layout setup and goes beyond this cleanup.

The same pattern turns up in GpsLoginModeActivity, MsgCenterActivity and VideoRecordActivity, so I'll clean those up too. Inference only works when the call has a target type, such as an assignment target or a method parameter. Any call that invokes a subclass-only method directly on the result would still need a cast or a type witness, so I'll check each site. Bare findViewById(...).setOnClickListener calls are fine without one. No behaviour changes, so a compile of the project and a quick run of each screen is enough to confirm it.